Several web page test classes each carry their own copy of the code that starts and stops the stub server around the class. The copies have already drifted apart: some null out the server after stopping and some skip the null check. We want one shared setup so the lifecycle stays consistent and new server-backed tests stay short.

Right now FrameworkServletsTest extends WebPageTestBase and keeps its own static StubServer. A @BeforeClass method starts it, and an @AfterClass method stops it when it is non-null. BrowserServletTest, TcServletsTest and ChartServletTest repeat the same block with small differences. ChartServletTest calls server.stop() with no null check, so a failed start would also throw in teardown. TcServletsTest clears the field to null afterwards, and the others leave it set. I will move this into an abstract subclass of WebPageTestBase, not into WebPageTestBase itself, because tests such as CurrencyListTest don't need the server running. The shared version checks for null, stops the server, then resets the field, so a later class never sees a stopped instance.

For FrameworkServletsTest this means changing the superclass and dropping the JUnit lifecycle imports and the StubServer import. Its helpers such as business() should behave the same. Separately, TcServletsTest borrows toolbarTitle from CurrencyListTest, and that helper belongs in WebPageTestBase. The existing servlet tests passing unchanged is the check.